The drawer should show a badge with the number of running timers, and the Timer page should show the chosen timer's name as its title when opened from the timer widget. Neither behaviour has test coverage, so a regression in either would go unnoticed. I want tests that start a timer and check the drawer badge, and that check the title after following the widget link.

I'm adding a test that starts a real timer and then reads the drawer badge. StopwatchUtils.timerStore is a static that survives between Robolectric tests, so I set it to null first. Otherwise the store would still point at an earlier test's database instead of the fresh one this test's process opens. I move MainActivity.viewPager to item 3 and wait for the timer_list RecyclerView to get a holder at position 0. The first-run timer loads in the background, so idle() alone may not be enough. I loop up to 200 times, idling and sleeping 10 ms each time, and stop as soon as the row appears. Then I click that row's timer_widget_arc to start the timer, open drawerLayout at Gravity.START, and read the DrawerViewHolder at adapter position 4 through MainActivity.getDrawerList. Position 4 is probably the timer-list entry, offset by a header or by the row order. Its countBadge must be VISIBLE with the text "1".

The existing widgetLinksOpenTheirPage test already opens the Timer page from TimerWidgetProvider.createOpenIntent and checks that it lands on item 2. I add one assertion there: title() should read "Timer 1". That pins the title to the chosen timer's name rather than a generic page label.